In the factoring dialog, document types are never named properly. The invoice tables show a type column that reads 0 for every row. Messages such as "already exists", "is void", "already added", "already factored", the add confirmation and the due-date warning print "La  N°…" with the type name missing. Exported PDFs are saved as "_<number>.pdf" with no type prefix, so files for different document types can overwrite each other. Users need to see the real document type name in the tables and messages, and exported PDFs need file names that start with the type's abbreviation.

Every place in FactoringDialog that needs a document type's name or code calls a DocumentTypes helper that does no real work. `nombreTipo(int)` always returns 0, so both invoice tables get an Integer 0 in their second column. `nombreConArticulo(int)` always returns "", so the warnings about a missing, void, already added or already factored document, the confirmation in CONSULTAR mode and the due-date check all print "La  N°" followed by the number. `codigoArchivo(int)` also returns "". The single-document export path therefore becomes `_<number>.pdf`, and each preview written to the chosen folder gets the same kind of name.

The dialog isn't doing anything wrong with these values. It just asks helpers that were never filled in. DocumentTypes already has working lookups built on `nameOfType` and `prefixOfType`. `nombre` is the name accessor, and it probably returns `nameOfType(value)`, the same way `nombreDocumento` does. `abreviatura` is the short-code accessor that ElectronicPrinter can use for its file names. I still need to confirm what `abreviatura` returns before relying on it.

I could fill in the stubs, but I'd rather remove them. Keeping `nombreTipo`, `nombreConArticulo`, `codigoArchivo`, `prefijoArchivo` and `getArticleName` alongside `nombre`, `abreviatura` and friends leaves several names for the same idea, and that is how the empty versions got used in the first place. So I'll point every caller at `nombre` or `describe` for display text and `abreviatura` for file-name prefixes, then delete the dead methods. Deleting them means the compiler will flag any remaining caller. I'll sweep the rest of the project for the same calls: ElectronicPrinter's `prefijoArchivo`, DetailSelectionPanel's `getArticleName`, RechazoComercialDialog's `nombreTipo`, and possibly others. The `isElectronic` stub returning false looks like the same kind of problem. Whether it belongs in this sweep needs its own look.

On the messages: the literal "La " already supplies the article, so the plain name is right here. A version that returned the name with its article would print "La la factura". The article stays fixed as "La" for every type, as it is today, and that reads correctly for the types factoring handles. The tables are different. The second column goes from an Integer to a String, so I should check whether the table model declares a column class for it, and whether any sorting or renderer code expects a number there.

For file names, the single-document case moves from `_<number>.pdf` to `<abbrev>_<number>.pdf`. The multi-document case still writes `documentos.pdf`. Previews go to the selected folder, and the first failure still stops the loop. Files with identical type and number would still collide, but that can't happen across different types any more. If a type has no abbreviation, the name degrades back to the old `_<number>` form, which is acceptable.

A test should check four things. Both tables show the type's real name in the type column. Each rejection message and the confirmation contains that name between "La " and "N°". A single exported document lands at `<tempdir>/<abbrev>_<number>.pdf`. Per-document previews in a chosen folder are named the same way. Since the old helpers are gone, a successful compile across the project is also the check that no caller was missed.